The campaigns screen can crash when the user navigates away while campaigns are still loading. When the load finishes after the screen has gone, its result handling calls getResources() and other methods that need an attached activity. The campaign pages also outlive the screen that shows them. Leaving the screen mid-load should be harmless, and the pages should go away together with the screen.

Right now CampaignsFragmentJunte builds its CampaignAdapter twice: once in setup with an empty list, and again after the reload. Both times the adapter gets the activity's support fragment manager. That means the campaign page fragments belong to the activity, not to this fragment, and they stay around after the screen is replaced. Separately, the AsyncTask from getStoreInformation runs onPostExecute no matter whether the fragment is still attached. The first thing it does is getResources().getString(...) for the error toast, and that throws once the fragment is detached. It also touches the dialog and the view pager.

I'll switch both adapter constructions to getChildFragmentManager(). That ties the pages to this fragment's lifecycle, which is the usual pattern for a pager nested inside a fragment. In onPostExecute I'll return early when getActivity() is null, before any resource or view access. With that early return the dialog is no longer dismissed on that path, so the javadoc has to say it is dismissed only while the screen is still shown. The other list screens probably need the same guard, and their onPostExecute methods deserve a look. A test should start the load, detach the fragment before it completes, and check that nothing throws. It should also check that after the fragment is removed its pages are gone from the activity's manager.